Unparcelling events through EventParcelCreator does not go through the library types' own Parcelable creators. For TimeSignalCommand it hand-reads two longs, so it can drift from the type's real layout. That shifts every later read in the parcel. Each library event type should be rebuilt exactly the way the type itself defines.

Right now `createFromParcel` switches on `this.type`. Case 0 builds a `TimeSignalCommand` from two `readLong` calls and relies on left-to-right argument order. Cases 1 and 2 call the `VorbisComment(Parcel)` and `ParcelImpl(Parcel)` constructors directly. That copies, or depends on, each library class's parcel layout inside this creator. As the existing comment says, a mismatch shifts every later read. The two-long read for `TimeSignalCommand` is the most fragile part, because it assumes the exact field count and order. I'll route all three cases through `TimeSignalCommand.CREATOR`, `VorbisComment.CREATOR` and `ParcelImpl.CREATOR`. Then whatever the class writes in `writeToParcel` is what gets read back. Calling the parcel constructors is the other option the code suggests, but those may not be reachable, and they skip any logic kept in the creator.

Case 3 and the later cases stay as they are. I still need to check that each of these classes actually exposes a public static `CREATOR`. A test should write each type with `writeToParcel`, read it back through this creator, and compare fields. It should also put a trailing value after the object and check that it still reads correctly, which shows no bytes were skipped or over-read.